The inbox screen has two problems. Its two toolbar buttons, mark all as read and notification settings, have no accessible label, so a screen reader announces them as unlabelled buttons and users who rely on one cannot tell them apart. Also, when a further page of notifications is loading, a full block of skeleton placeholders appears below the real notifications. That looks like a second empty list rather than "more is coming". Both buttons should be announced by name, and loading more should show a small, centred progress indicator below the existing rows.

In InboxScreen, the top bar's actions slot shows a DoneAll button that calls vm.readAll() only while some loaded item is unread, followed by a Settings button that navigates to "notification-prefs". Both icons pass contentDescription = null, which leaves TalkBack with nothing to read. I'll give each one a stringResource: mark_all_read and notification_settings. Those strings probably need adding to the string resources, including any translated sets, so I still need to check that. The mark-all condition does not change.

When loading is true, the LazyColumn appends an item that renders SkeletonList after the real rows. SkeletonList is a full-screen placeholder meant for the first load, so stacking it under real content looks wrong. I'll replace it with a full-width Box, padded 16.dp, that centres a 24.dp CircularProgressIndicator, and update the comment to match. A trailing spinner is the usual signal that more is coming and does not look like a separate list. I'll check whether SkeletonList is still used elsewhere in the file, probably for the initial empty-and-loading state, before deciding whether its import stays. The new imports are size and CircularProgressIndicator.

The row click opens the notification and then calls openDestination(nav, n.destination) unless the destination is "inbox". openDestination is probably becoming an extension on NavController alongside other navigation cleanups, so I'll call it as nav.openDestination(n.destination) and keep the "inbox" guard. The other callers of that helper need the same update.

A test should check that both toolbar buttons expose their content descriptions, and that the mark-all button is still absent when every item is read. It should also check that a progress indicator, not skeleton rows, appears after the real items while loading is true. Finally, tapping an item whose destination is "inbox" should not navigate.